When the captcha fails, the failure does not reach the error listeners registered on the captcha view model. There is no place on the model that holds the last failure. Error listeners should be told about the most recent captcha error, so that screens relying on the captcha can react when verification goes wrong.

CaptchaViewModel extends ListenerRegistry and holds the attached CaptchaView. It can already clear listeners and reset and drop the view. It has nothing that keeps the failure the captcha reports, and nothing that passes that failure on to errorListeners. I plan to add a public exception field typed as HCaptchaException and a final notifyResult method. That method walks errorListeners and invokes each one with the stored exception. I keep the exception on the model rather than passing it as a parameter because the field is the state the caller sets before notifying.

The listeners are probably stored as plain Objects in ListenerRegistry, so each one needs an unchecked cast to a Kotlin Function1, and I still need to confirm that this is how they are registered. If a registered entry is some other type, the cast will fail. If no failure has been recorded, the listeners receive null. A test should register a listener, set the exception, call notifyResult, and check that the same instance arrives.